The Hilt base classes for our activities and fragments implement an interface with an unclear name, oi.b_2, and expose the component through a method named k(). Other code cannot tell from these names that this is Hilt's component-manager contract. We want them to declare the standard dagger.hilt.internal.GeneratedComponentManager<Object> contract and its generatedComponent() accessor, so they are readable and match what Hilt expects.

Today Hilt_PeAccountActivity implements oi.b_2 and overrides k(), which returns componentManager().generatedComponent(). injectIfNecessary casts the result of k() to app.resources13.PeAccountActivityComponent and calls inject on it. initializeViewModelHolder sets up the saved-state holder only when getApplication() is an instance of oi.b_2; otherwise the holder stays null and onDestroy skips it. The behaviour is fine, but the interface and method names hide their role. The instanceof check is meant to ask whether the application is a Hilt component holder, so it should test against GeneratedComponentManager directly. I implement GeneratedComponentManager<Object>, rename k() to generatedComponent(), point the instanceof check and its doc comment at that interface, and update the injection call site. I keep the method final, and the return type stays Object.

I could add generatedComponent() as a wrapper and keep k(), but that leaves two names for one thing. The same rename is needed in the sibling Hilt_ classes: NotificationsFeedActivity, EnterPinActivity (whose import switches too), HomeFragment, RequisitesFragment and TransactionDetailsFragment. Probably other callers or the application class still use oi.b_2 or k(), and I still need to search for them. If the application class does not implement GeneratedComponentManager, the holder quietly stays null, so that needs checking. A test should confirm that injection still runs exactly once and that the holder is created when the application is a GeneratedComponentManager.